Several list adapters use meaningless local names for per-row objects: `b_`, `position2` and `viewHolder2`. This makes the binding code harder to read and review. The names should say what each variable holds, and the adapters should behave exactly as they do today.

In the adjust adapter's bind code, the row's `StockViewHolder` is copied into a final local called `b_`. That copy exists so the anonymous `SeekBar.OnSeekBarChangeListener` can capture it and write `seekBar.getCurProgressString()` into that row's `holdPercentView` after the progress has been snapped down to a multiple of 100. The name `b_` says nothing about what it holds. The comment above it already says the holder is captured so the callback updates this row's label, so `rowHolder` fits. The sibling adapters have the same problem with `position2` and `viewHolder2`, and I'll give those descriptive names too.

This is a rename only. The variable still has to be final, because the anonymous listener captures it. I'm not replacing the capture with `seekBar`'s parent or a tag lookup, because that would change behaviour, and the listener is still replaced on every bind. I need to check that `rowHolder` does not shadow any other local or field in scope. No new test is needed beyond confirming that the project compiles and the seek bar label still updates as it does now.